Leaving a screen while an ad-related countdown or ad load is still running causes trouble. The game screen's 120-second wait for the next ad keeps running after the screen is closed, and it can still fire toasts. It should stop instead, and pick up where it left off on the next visit. On the guide screen, tapping the ad button hides the card. If no ad loads, or the ad closes before its reward, the card never comes back. A caller asking for an interstitial that cannot load never gets a "false" answer. The points dialog's countdown should also go away with its screen. Users should never be stuck, and should never see effects from screens they have left.

Today the game screen test only checks the happy path. After the reward it waits past the 120-second countdown and expects the ready label. Nothing covers the user who leaves halfway. The countdown probably lives only in the activity's timer, so it either keeps ticking after destroy, firing toasts on a dead screen, or it is lost. I want it to stop on destroy and to keep the remaining time somewhere that outlives the activity. Then a fresh GameActivity shows the leftover seconds and becomes READY once they run out. Exactly where the remaining time is stored still needs a look in the game activity and its helpers.

On GuideActivity, the fab handler hides card_v and makes fab_btn unclickable and unfocusable before any ad exists. Nothing undoes that when the rewarded ad is unavailable or is closed without `done`. I'll add a restore runnable and run it in both cases. A `rewarded` flag guards it, so that a close callback arriving after the reward doesn't bring the card back while the points update is running. I could simply re-show the card on every callback. That would break the rewarded path, so the flag is better.

AdsLoader's interstitial path must report false to its callback when no ad loads, instead of staying silent. That is in code outside this file and needs checking there. The home screen's points dialog must be dismissed on destroy, and its countdown must not go on to play an ad.

The tests should pin these down. For the game screen: after 60 seconds I reset toasts, destroy the activity, wait 61 more, and assert no toast. Reopening should show 59 or 60 in the label, a regex that tolerates timer rounding. Another 61 seconds should then reach READY. For the guide screen: with an empty point_reward unit, tapping leaves the card visible and the fab clickable. Calling doInterstitialAdsProcess with an empty unit should deliver exactly one false. For the home screen: the dialog should close on destroy, and no points should be added.